The Robolectric test harness repeats the same chores in several test classes. Each chat test writes its own helper that delivers a peer message, waits, and picks the last row of the message list. Waiting for a started activity is tied to the chat harness even though non-chat tests need it too. Other small waits and helpers are copied the same way. I want these shared chores to live in one place so tests can reuse them. That keeps future tests short and keeps the timing behaviour identical everywhere.

Right now MessageBubblesTest and EmojiManagerTest each have a private arrives method that does the same three things. It calls ChatHarness.receive from "100002", spins the looper with loopUntil(() -> false, 300), then takes the last child of messageListView. ChatHarness also owns started(Class). That method polls AppHarness.nextStarted for up to 3000 ms until an intent for the given activity class appears, passing over earlier ones. None of that logic is specific to chat. ChatScreenTest and MessageBubblesTest lean on it, and the same need probably shows up in other screens' tests.

I'll move "wait for an activity of this type" into AppHarness as started, keeping its skip-earlier-intents behaviour and 3000 ms bound. The chat-specific receive-then-return-row step becomes ChatHarness.arrives(chat, text, attachment), and its doc will say the app gets 300 ms to show the message. Both chat tests then delegate to it in one line, and EmojiManagerTest keeps wrapping its Bqmm content into the attachment. The idle wait loopUntil(() -> false, ...) reads oddly, so I'll use a plain AppHarness.run for it. Session setup in startAs gets simpler too, through newUser, saveSession and startLoggedIn. Dialog descriptions and the recycler-row helpers that SweetCircleHarness had move to AppHarness as well.

The calling tests have to switch from ChatHarness.started to AppHarness.started. I also need to drop imports that become unused. The tests themselves should pass unchanged: the same extras (hall_master_data, touid, isDetail, dynamic_id) are asserted against the same started intents.